ShopDataFactory builds ShopRepository with the static value rk.q0_2.c as its last argument. That value has an unclear name and does not say which coroutine dispatcher it is. The repository should get the standard kotlinx.coroutines IO dispatcher, so the wiring is readable and matches the other factories being moved over.

Right now the ShopRepository definition fetches Context, ApiService, DictionaryDao and DeliveryTypeMapper from the Koin receiver by type. It then passes rk.q0_2.c explicitly, so no default mask is involved. The comments say ShopServiceFactory hands the same value to BoatRepository. TenantRepositoryImplDefinition and TripRepositoryDefinition pass it too. These definitions are all moving to Dispatchers.getIO(). If ShopDataFactory kept rk.q0_2.c, the two shop repositories would stop sharing a dispatcher, and a leftover reference to the old type would stay in the code.

I'll replace only the final argument with kotlinx.coroutines.Dispatchers.getIO(). I'll use the fully qualified name so no import needs adding, which matches the sibling definitions. The four lookups stay as they are. I should check that ShopRepository's constructor parameter is now typed as a kotlinx CoroutineDispatcher and not the old type, or this won't compile. A test should resolve ShopRepository from the module and confirm it receives Dispatchers.IO.